The item list app bar with its fading divider is one of several composable helpers that still call androidx Compose runtime and UI classes directly: Composer internals, ComposeUiNode setters, Column measure policies, the composable-lambda factory and animateFloatAsState. The rest of the UI code is moving onto the project's own composer, modifier, node-setter and animation layer. This function should render exactly as before, with the same skip behaviour, the same divider fade for an active search filter and the same restart handling, but built only on that shared layer.

Today `appBarWithDivider` takes an androidx `Modifier` and builds a column node by hand. It gets a Column measure policy from `ColumnKt` with `Arrangement.getTop()` and `Alignment.Companion.getStart()`. It reads the composite key hash and the current `CompositionLocalMap`, materializes the modifier, and then creates or reuses the node through `ComposeUiNode.Companion`'s constructor and setters. Inside the column it calls `TextComposable.appBar` with three lambdas wrapped by `ComposableLambdaKt.rememberComposableLambda`. Below that, a divider's alpha is driven by `animateFloatAsState`, targeting 1 only when the search state is an `ActiveSearchFilter`. The restart scope is registered through `ScopeUpdateScope.updateScope`.

The problem is that this file depends on a different runtime surface from the helpers around it. Those are being moved onto local equivalents: a composer whose `shouldExecute` takes the forced-recompose bit first and the "something changed" condition second, plain fields such as `compoundKeyHash` and `inserting`, a `currentLocalMap()` accessor, and a `NodeUpdater`/`NodeSetters` pair for applying node values. If this file is left as it is, it cannot be called with the same composer and modifier types, so it has to be moved over with the others.

I'll keep the body's structure and arithmetic the same and only swap each call for its counterpart. The dirty-bit computation, the 0x12493 mask and the 74898 comparison, the lambda keys (-1614535781, 921071644, 5024837), the `appBar` flags 3504 and 1, and the divider arguments all stay as they are. I could keep a few androidx imports where a local equivalent is awkward, but mixing the two layers inside one node-building sequence is exactly the inconsistency to remove. So all of the androidx runtime and UI imports go except `LayoutNode`, which still supplies the node factory passed to `createNode` (`LayoutNode.T0`, whose name is unclear). The modifier parameter becomes `Modifier2`, the measure policy a `ColumnMeasurePolicy`, the animated value an `ObservableValue`, and the restart scope a `ScopeUpdate` whose `block` I assign directly.

Some details need care. `shouldExecute` swaps its argument order, and if I get that wrong the skip logic silently inverts its inputs. Node closing changes from `endNode()` to `end(true)`. The new `AnimateAsState.animateFloat` takes fewer arguments: it keeps the target, the null spec, the "Divider alpha" label, the composer, and the flags 3072 and 22. The explicit 0.01F visibility threshold and the null finished listener are no longer passed. Because the parameter list is shorter, I should check that 3072 and 22 still mean the same thing for the new signature, and that its default threshold doesn't noticeably change when the fade settles. `Modifier.Companion` for the divider becomes `ModifierCompanion.INSTANCE`.

Other code has to follow. Callers of `appBarWithDivider` must pass a `Modifier2` and the local composer type. `SlotRouter` probably needs to accept a `Modifier2` in its constructor. The lambda classes passed to `ComposableLambdas.create` must fit whatever that factory expects. The same migration is already under way in sibling helpers such as `ConfirmDialog`, `LabelRow` and `LockBadge`, which swap `shouldExecute` arguments the same way, so I'll keep this file consistent with them.

A test should pin down three things. First, the divider alpha settles at 1 for an `ActiveSearchFilter` and at 0 for every other search state. Second, recomposing with unchanged inputs skips the body, while a changed modifier or callback re-runs it. Third, invalidating state the function read re-invokes it through the restart block with the original `changed` flags. A check that the column holds the app bar followed by the divider would also catch mistakes in the node setup sequence.